In the group all-course training list, each cover image should show the light gray background while it loads, but the placeholder is wrong or missing. The covers should show the intended gray with rounded corners of 4, as the comment describes.

Right now `convert` resolves `R.color.gray_f5_bg_yw` through `getResources().getColor(...)` and passes that ARGB value to `GlideUtil.displayRound`. That parameter probably expects a resource id, likely handed on to Glide as a placeholder or error resource. A resolved colour is just a large int and not a valid resource id, so the gray background does not appear and could even fail the resource lookup. I still need to check `displayRound`'s signature to confirm this.

The fix is to pass `R.color.gray_f5_bg_yw` directly and let the helper resolve it. This also drops the deprecated `getColor(int)` call. Resolving the colour here into a drawable would be the other option, but it would work around the helper's contract instead of using it. Other callers of `displayRound` probably make the same mistake and are worth a search. A test should check that the placeholder given to the loader is the colour resource id, with corner radius 4.